The field that holds the tapped collage slot in CollageEditorActivity is called selectedSticker. Yet it is only ever set for image items that are not stickers. The name misleads anyone reading the photo-placing code. It should carry a name that matches what it really holds.

In the tap handler of CollageEditorActivity, the field selectedSticker is assigned only when the item is an ImageItem and isSticker() returns false. So it always holds a photo slot and never a sticker. The background tasks LoadPhotoTask4, ProcessPhotoTask and FlipResultTask read this field. Each takes its path from getMatrix(), stores it in a local also named sticker, and passes both to placeBitmapOnPath. Someone reading those tasks would reasonably think photos get placed onto stickers, which is wrong.

I'll rename the field to selectedItem. The field is package-visible and read from other classes, so every reference in those three tasks has to change as well. While I'm in each task, I'll rename the local Path to shapePath. Behaviour is unchanged: the same object is assigned and passed along. A full build is the real check that no reference to the old name remains. It would still be worth grepping for selectedSticker in any other classes that read the field.